Many view-model loaders, including the recurrent-trade delete loader, set their loading state through a helper with an unclear name that sits in an unrelated ad-identifier package. Callers should use a clearly named helper in the app's own view-model package, so the code reads plainly without changing behaviour.

Right now RecurrentTradeDeleteLoader starts by calling a_2.e(0, viewModel.messageState) and then calls unfollowCompany, clearing messageState to UiState2.Empty on Outcome.Completed. From the call sites and comments such as "Prepares the load state before the request", the call probably puts the given state holder into a loading state before the request. The name a_2.e says nothing, and its package, com.google.android.gms.ads.identifier, has nothing to do with view models. I'll give the helper a home as LoadingAndEventHelpers.setLoading in app.viewmodel, keep the same parameters including the leading 0 (its meaning is unclear, so I keep it as is), and import it here in place of the old import.

Only renaming a call is a mechanical risk, so the body of setLoading must do exactly what a_2.e did, and every caller has to move in the same pass. That includes the statements, custom-list, favourite-stock, pending-orders, terms, address and news-feed loaders. Whether anything else still uses a_2 needs a look before the old helper can go. The androidx.databinding.a_2.A scope call in NewsFeedAction is a separate thing and stays. A test should check that messageState holds the loading value while the repository call is suspended, and that it ends as UiState2.Empty after Completed.